The coupon picker's header "rules" link and the coupons screen's "rules" link each carry their own copy of the same click handling: same dialog, same two strings, same analytics call. We want one behaviour that both screens share, so the two cannot drift apart when the rules text or dialog changes.

Right now CouponRuleClickListener holds a UseCouponsActivity and, on click, calls VdsAgent.onClick and opens a CouponsRulesDialog. It passes activity.context, text_coupons_rules_string and text_use_coupons_rules. CouponsRulesClickListener does the same thing, but it is tied to CouponsActivity. The two are duplicates that differ only in the activity type. I'll widen CouponsRulesClickListener to take a plain Activity and pass the activity itself as the dialog's context instead of a context field. Then CouponRuleClickListener can simply extend it and forward its UseCouponsActivity to super.

I keep the subclass, rather than pointing UseCouponsActivity straight at CouponsRulesClickListener, so that call sites constructing CouponRuleClickListener stay valid. The @Instrumented onClick still lives in the parent, so tracking is unchanged. One thing still needs a look: whether passing the Activity instead of activity.context changes anything, probably not. A test should check that clicking the header on either screen opens the dialog with the same title and body strings.